The live screen's stream-switch menu icon is set from hard-coded numeric drawable IDs. These numbers break whenever resources are regenerated, so the wrong icon or a crash can appear. The icon should instead follow the named radio and live-TV drawables, and stay correct across builds.

In LiveFragment, the swipe menu item switches between the no-video link and the video link. It sets its icon from raw integers in two places: in the toggle handler, and in onPrepareOptionsMenu, where the icon is rebuilt from isShowingTv. Those literals are really generated resource IDs frozen at one point in time. Any added or removed drawable can shift them, so they can quietly point at some other image. Replacing them with R.drawable.ic_menu_radio and R.drawable.ic_live_tv_24px fixes that. The mapping must stay exactly as it is now: radio when switching away from TV, live TV otherwise.

The same pattern exists elsewhere: favorites icons, the notification small icon, the photo clock icon and the camera capture and flash buttons. Those get the same treatment, so no raw IDs are left. A useful test is to toggle the item twice and rebuild the menu, then check the icon matches isShowingTv.